The Western Union test drives the app by calling performClick on views directly and setting state by hand. That skips the real touch path. A view that is covered, disabled or not yet laid out still reacts, so the test can pass while a user could not tap the same thing. Tab pages that only arrive as the screen draws are also not reliably in place after a plain wait. The test should press tabs, the account picker card, the currency radio button and the confirmation checkboxes the way a finger would. After a tab press it should let frames draw so the page is actually there.

Right now the tap helper walks up from the matching TextView to the nearest clickable ancestor and calls performClick on it, then runs the looper for 300 ms. The account picker card, the USD RadioButton in fragment_urgent_transfer_currency_group and each unchecked CheckBox on the confirmation sheet are driven the same way. performClick fires the listener no matter whether the view would receive a touch at that spot. The test then checks wiring but not reachability. A tab's page appears as the screen draws, and driver.run(300) only advances time, so the next step can look for a page that has not been attached yet.

I'm sending every one of these presses through driver.touch, which the other test classes are also moving to. In this file it replaces each performClick call. The tab helper waits with driver.drawFrames(300), and I'm adding a short comment on why. I'm not rewriting the tap helper around a shared tab helper here. It also takes an optional id filter, and it still has to climb to the clickable parent itself. I'm keeping the view lookups as they are and changing only how the press is delivered. The checkbox loop still guards on isChecked, because a real tap toggles the box and would uncheck one that is already checked.

A few things need watching. The picker card has to be shown before it is touched, and the existing until on isShown already covers that. If driver.touch checks hit-testing, a radio button or checkbox that sits partly off screen could start to miss, and that would be a real finding, not noise. The scenario should still reach the confirmable bottom_sheet_next_button and complete the transfer. That shows the taps land through the touch path. Other test classes change the same way, and PaymentsTabTest imports drawFrames from the transfers package, so this file probably resolves it from its own package.